The sign-in, sign-up and profile screens each keep their own progress spinner under a differently numbered field name (progressDialog2, progressDialog3, progressDialog4). They should all use one consistently named spinner so that the code that shows it and the code that later dismisses it always refer to the same dialog.

Right now the Facebook login callback creates a spinner and stores it in the activity's progressDialog2. The comment there says FacebookProfileCallback dismisses it later. performLogin only builds a new spinner when progressDialog2 is null or not showing, and LoadResultHandler dismisses progressDialog2. PActivity and SUActivity keep theirs in progressDialog3 and progressDialog4, but always build a new one without that check. The numbered names carry no meaning, and every callback has to know which number its activity uses. I am dropping the per-activity fields and using a single progressDialog field, which probably lives on BaseActivity, instead of simply renaming each activity's own field. In the Facebook callback I only change the field it assigns.

The important case is the Facebook path. The callback shows a spinner, and if the flow then reaches performLogin, that method must see the same field as showing, or a second dialog stacks up that nobody dismisses. So every reader and writer has to move to the new name together. That includes FacebookProfileCallback, and probably PActivityResultHandler, LogoutHandler and SignUpResultHandler, which still need a look. A test should confirm that after a Facebook login exactly one spinner appears and that it is gone once LoadResultHandler handles its message.